In the registration click handler, the inviter's phone number is read into a local called `phone2`. The name says nothing about what the value is, and it is easy to mix up with `telephone`, the registrant's own number. Give it a descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

Right now the handler reads `ev_yaoqingma`, which is the inviter phone field, into `phone2`. If it is empty it shows "请填写邀请人手机号！". If it is non-empty but its length is not 11 it shows "邀请人手机号格式不正确！". Otherwise it passes the value to `checkInvitePhoneIsEmpty` along with `smsCode`, `password` and `telephone`. Having both `phone2` and `telephone` in the same scope invites someone to swap the two arguments. I'm renaming the local to `inviterPhone` to match what the toasts already say.

This is a purely local rename. Every use sits in this block: the null and length check, the `TextUtils.isEmpty` branch, and the call. So nothing outside the method has to change, and the argument order passed to `checkInvitePhoneIsEmpty` stays the same. I'm not touching the validation logic or the field name `ev_yaoqingma`, to keep the change minimal. Tests should only confirm that empty, wrong-length and valid 11-character inputs produce the same toasts and the same call as before.